The order screen's status card binding exposes the state row, its reversal info button and the order id row, but not the payment status section. Code that has to show or hide that section cannot reach it through the binding. It should be available alongside the card's other views.

OrderStatusCardBinding is a plain holder class. Its companion builds it from the status card view by calling findViewById for each id in constructor order: the status container, background, icon, label, the reversal info button, and then orderIdRow, orderIdLabel and orderIdText. The payment status block inside order_status_card is not one of these, so a caller that wants to toggle it would need its own lookup on the root. That would scatter view access outside the binding. The fix is to add a paymentStatusLayout LinearLayout property as the last constructor parameter and look it up by R.id.paymentStatusLayout in the same spot in the factory call. I also update the class doc to mention the payment status.

Because the arguments are positional, the new lookup has to be last so nothing else shifts. I still need to check that the layout declares that id as a LinearLayout. Any other place that calls the constructor directly also has to pass the new argument. A test should inflate the card and check that paymentStatusLayout is non-null and points to the expected view.